The nested event binder class in AbstractAutoOperationService has an opaque name, dorlerel, which says nothing about its role. Readers of HonorAutoEventMgrBinder's dispatch code cannot tell what the cast targets. It should be renamed to something descriptive of the event binder it is, with behaviour unchanged.

Right now AbstractAutoOperationService builds its binder in the constructor as a nested static class called dorlerel. That class extends HonorAutoEventMgrBinder. In transaction case 1, HonorAutoEventMgrBinder reads an optional Intent. It then casts this to AbstractAutoOperationService.dorlerel so it can reach the owning service through this$0. The comment there says that any instance of another type throws ClassCastException. The name is unclear and hides that it is the Honor Auto event binder, so I'm renaming it to AutoEventBinder.

This is a pure rename. The constructor, the this$0 field and the cast logic stay exactly as they are. The other things that have to change are the class declaration and its constructor, the new-expression in the service constructor, and the cast and comment in the binder's transaction code. I still need to search the project for other references to dorlerel, including reflection, keep rules or string lookups, since those would break silently. A test should bind the service, send the case 1 transaction with an Intent that has an action, and check that it reaches the service's connect callbacks without a ClassCastException.